The payment voucher table and its sibling table models rely on helper types that are filed and named badly. The column description and the localized-message lookup are UI concerns, yet they sit in the I/O package. The voucher's line-item class and its "amount" accessors don't match the price wording used elsewhere. The amount-cleaning helper's name doesn't say what it actually converts. Move these helpers to where they belong and give them names that say what they are. Entering, showing, padding and reordering voucher lines must behave exactly as they do now.

Right now VoucherTableModel takes a MessageBundle, builds its two columns from ColumnInfo objects labelled from the "pavItem" and "pavAmount" keys, and holds a list of ItemEntry rows. The constructor pads the caller's own list with blank entries until it reaches maxRows, which is 200, and leaves a longer list alone. getValueAt shows the description in column 0. In column 1 it parses the stored amount text and formats it with zeroText, and it returns an empty string when the text won't parse. setValueAt runs non-blank input through StringUtils.normalizeAmount, parses it and stores String.valueOf of the double. Bad input raises a MessageDialog and clears the value, and blank input also clears it.

Nothing here is broken in behaviour. The trouble is where things live and what they are called. ColumnInfo and MessageBundle are only used by Swing table models and dialogs, but they sit in the io package next to ImageLoader and StringUtils. The row type and its getAmount/setAmount pair read as money totals, when each row is really a priced line. normalizeAmount hides what it does: from the intended name, it probably maps full-width digits to ASCII before parsing, and I should confirm that against its body. formatAmount is a general number formatter that takes a zero text.

So I'm going to do a straight rename and move. ItemEntry becomes LineItem in the report package, with getPrice/setPrice. ColumnInfo and MessageBundle move to a ui package as ColumnSpec and Messages. The two StringUtils helpers become formatNumber and convertFullWidthDigits. One option would be to keep the old classes in io as thin subclasses or delegates for a transition period. I'd rather not. Every caller is inside this project, so a clean rename leaves no ambiguity about which type to use. It also avoids casts like (LineItem)rows.get(i) silently failing on a leftover old-type instance in the raw ArrayList. That last point matters because the lists are untyped. Any place still adding the old item type would only fail at runtime with a ClassCastException in getValueAt, setValueAt, moveUp, moveDown or insertRow. I need to search for every construction of the old item class, not just trust the compiler.

Behaviour must not drift. The constructor still pads to maxRows and mutates the caller's list. The column widths and alignment codes (10/4 and 100/2) stay as they are. insertRow still finds the first row of the trailing run of empty rows, using isEmpty on the renamed class, so blank rows in between are skipped. setRow and clearRows still fire table changes and call PaymentVoucherFrame.recalculateTotal. The renamed string helpers must keep their exact semantics, or a parsed 12 might stop showing up as "12.0" in storage.

Beyond this file, TransactionTableModel and ChequeTableModel need their imports, fields, constructors and column arrays switched to ColumnSpec and Messages. MessageDialog's constructors take Messages now. While I'm in MessageDialog, its font name comes from MainFrame.fontName instead of AppSettings.FONT_NAME. PaymentVoucherFrame and whatever else builds these models or reads item amounts, probably report generation and persistence, still needs a look so the price accessors are used everywhere.

A test should pin down the behaviour the rename might disturb. A three-row list should come out with 200 rows, and the caller should see them. Column 1 should return "" for blank and unparsable prices and a zeroText-formatted value otherwise. Setting "12" should store "12.0". With rows 0 and 2 filled, insertRow should write to row 3. moveUp on row 0 and moveDown on the last row should be no-ops.